In the contact person table, changes to the phone/fax mask settings are ignored once the contact person edit dialog exists. The mask string, the list of mask definitions and the national-mask flag are read only when the dialog is built. If any of them changes later, for example when the user picks a different country, the dialog's phone and fax fields keep the old masks. The dialog should always reflect the table's current mask settings.

Today `ContactPersonTable` stores `maskPhoneFax`, `listOfMasks` and `useNationalMask` through plain setters. The inner `ContactPersonDialog` copies these onto its `JContactPerson` form once, in its constructor, by calling `setPhoneFaxMask`, `setPfdList` and so on. `createDataEntryDialog` returns the new dialog without keeping a reference to it. So once the dialog is built, the table has no way to reach it, and later setter calls change only the table's fields. That is why stale masks show up.

My fix is to keep the created dialog in a field. I move the mask-copying code out of the constructor into its own package-level method. The constructor still calls it, so first-time setup behaves as before. Each of the three setters then calls it again when the dialog field is not null. Before the dialog exists, the setters just store the values and the constructor picks them up. Rebuilding the dialog on every setter call would also work, but it would throw away form state and is heavier than reapplying three values.

A caller that sets all three values in a row triggers three reapplications. That is probably fine, but I need to check that `setPhoneFaxMask` and `setPfdList` cope with being called repeatedly, and with a null list. A test should create the dialog, change each setting, and confirm the form's mask reflects the new value.